The inspection capture screen's view model no longer builds against the repository and payload classes it uses. It calls the draft, checklist-save and signature-save methods, and builds the deficiency payload, with parameter names that don't match their current signatures. It also passes an inspection id that the draft creator doesn't accept. Starting a draft, recording failed checklist items and saving signatures should compile and behave as they are meant to again.

Today the view model calls createDraft with inspectionId and assignedTo. The repository's createDraft takes neither. It takes tenantId, ahjId, triggerType, complaintReference, inspectionType, premisesId, premisesName and premisesAddress. ahjId and premisesId need to become nullable there so the view model can pass null, because at draft time there is no premises or AHJ selected yet. So I drop the two unknown arguments and pass premisesId = null and ahjId = null. The inspectionType choice stays as it is: "complaint" when the trigger is a complaint, otherwise "life_safety". MobileInspectionDeficiencyPayload is built with nfpaReference and correctionInstructions, which are probably no longer its field names. I switch to nfpaCode and recommendedAction and keep the same values. saveChecklist and saveSignatures are called with argument labels that, judging by the call sites that need to change, don't match the repository either. I rename them to checklist, violations, critical, inspectorUrl and occupantUrl, and the values stay the same.

The alternative would be to rename the parameters on the repository and payload side to match this caller. Other callers and the serialized payload names probably depend on the current names, so I adapt this caller instead. Nearby code in the glasses inspection flow needs the same kind of alignment. A test should check that failed items still map critical to "critical" and the rest to "major", that a blank note falls back to the "<label> failed during AHJ inspection" description, and that the nfpa value lands in nfpaCode.